The image path helpers in com.valranex.common.utils are reached through the ImagePath object, e.g. ImagePath.getGameIconUrl and ImagePath.toImageUrl. I want them callable as plain top-level functions instead. Every caller, including the downloaded-games paging adapter, must keep building the same icon paths and URLs.

The download-games holder builds its icon path by calling ImagePath.getGameIconUrl(game) when the game has an icon. It then checks whether that path starts with "http" to decide whether to download the icon first. The helpers are moving to top-level functions in the same package, probably with the same signatures, so this holder's import and call site need updating. Otherwise the file won't compile once the object member goes away. The fix is mechanical: import getGameIconUrl directly and drop the qualifier. I keep the logic around it, including the iconPath!! dereference and the http branch, exactly as it is.

The same change has to reach every other caller of ImagePath. That includes the choice-game adapter, the local import dialog and the many toImageUrl users in the ad, cheat, stage, downloads, archive and introduction screens. I still need to look for any remaining references to ImagePath. A test should confirm that getGameIconUrl returns the same value as before, both for a remote icon and for a local one.